The class vote list hardcodes a page size of 20 in two separate places: once in the request to the server, and once in the check that decides whether another page can be loaded. If one of these changes and the other does not, load-more stops working. The page size should come from the app's shared paging setting so both places always agree.

Right now the vote list worker calls HttpDao.getVoteListByClassID with String.valueOf(20) as the page size. Later, the result handler disables classVoteListview's load-more when classVoteList.size() is below 20. These two numbers have to match. If the request size changed but the check did not, a full page could look short and hide the remaining votes. A short page could also look full and leave a pointless pull-to-load enabled. The fix is to use SuperConstants.MAX_PAGE_ITEM_NUM for both and import it. I am not adding a local constant in this activity because other list screens probably page against the same shared value, and one source keeps them all consistent. I still need to confirm that MAX_PAGE_ITEM_NUM is an int equal to 20. Otherwise the page size the server receives changes, and so does the comment that says pages hold 20 votes.

A test should pin down three cases. A response with exactly the page size keeps load-more enabled. One fewer item disables it. An empty list also disables it, and a null list is still skipped by the existing null guard.